In the cloud storage list, tapping Buy or Extend on a device row sends the wrong device details to the purchase flow. The callback expects the channel first and the host third, but the row passes the host in both places, or passes the two swapped. Buying or renewing cloud storage for a camera channel can therefore target the wrong channel or host. Each button should pass the row's own channel and host in their proper places.

The `OnClickCallBack` methods `onBuy` and `onExtended` take a channel id, then a device type string, then a host id, then whether cloud storage is open. The Buy and Extend click listeners on the group row pass `getHostId()` first and `getChannelId()` third, so the receiver gets the two ids swapped. The nested `onExtended` hook, which is fired from the inner list with group and child positions, is wrong in a different way. It passes `getHostId()` in both the first and the third slot, so the channel id is never sent at all.

The fix is to correct the arguments at the call sites. I could instead reorder the interface parameters to host-first, but every implementer of `OnClickCallBack` probably already treats the first argument as a channel. Changing the signature would mean touching all of them, so fixing the callers is the smaller and safer change. Because both ids are Strings, the compiler cannot catch this mistake. That is why a test has to pin the order down. The `openCloud` argument, `!isGroupUnUse(vsmCloudStorageGroup)`, stays as it is. The nested hook builds its ids from `vsmCloudStorageGroups.get(groupPosition)` but computes that flag from `vsmCloudStorageGroup`. Whether those are always the same group probably needs a look, but it is outside this fix.

For the test, I build a single IP camera group with distinct host and channel ids and no actives or children, so its row offers Buy. I render the view with `getGroupView` under Robolectric, click `tv_buy`, and assert that the callback received the channel as its first argument and the host as its third.